When a child list is displayed as a table under a parent entity, it has no Add button, so users cannot create a new item from there. The table display should offer an Add action that creates the new item under the parent, because the child list has no workflow view of its own.

TableDisplayForm extends AbstractListForm and inherits its interactions from the superclass. Its own edit method just throws, since there is no table-edit screen. A child list has no workflow view of its own that could supply an Add action, so the table offers none. Whatever the superclass's buildInteractionList adds, it probably does not include Add in this context. I will override buildInteractionList, call super first so the existing interactions stay in place and in their current order, and then add the Add button through the existing AddButtonManager.addAddButton(this) helper. Reusing that helper keeps the button consistent with how Add appears elsewhere, and the manager probably handles creating the item under the parent.

I still need to check that addAddButton copes with a form that is a child table, especially how it resolves the parent, and that the superclass does not already add an Add button in some cases, which would give a duplicate. A test should render a child table display, assert exactly one Add button, and confirm that using it creates the item attached to the parent.